On a phone-sized screen, the request details page under Track Requests has a Back control that the test only taps. Nothing checks that Back actually sits in the page's toolbar, is visible inside the window, and comes above the request subject. If a layout change pushed Back off-screen or below the content, the test would still pass while users could not find Back. The test should fail whenever Back stops heading the details screen on a typical phone. Tapping it must still return to the request list.

Today aRequestIsListedWithItsStepsDataAndDocuments opens the track-requests host, opens a sent request's details, and checks the steps, the single document row and the subject text. It then taps the view with id back and asserts that TrackRequest_ND is shown again. The tap goes through as long as the view exists, even if it is clipped, hidden behind other views, or laid out below the content. Robolectric's default screen size also does not match a real phone, so geometry from the test tells us little about what users see.

I want to pin the test to a phone configuration with the qualifier w360dp-h640dp-xxhdpi, the same one I am using in the disclosures, contact-us and card-offer tests. Then, before tapping, I check three things: back's direct parent is the toolbar2 view, back is fully in the window according to MarketTestSupport.inWindow with true, and top(back) is less than the top of txtRequestCaseSubject. I reuse inWindow and top from MarketTestSupport rather than writing new geometry helpers, so all these screen tests measure layout the same way. I need the View import and the Config annotation.

Checking the parent by identity is strict. It ties the test to back being a direct child of toolbar2, so any wrapper view added later would break the test. I accept that, because being in the toolbar is the point of the check. The tap and the return to the list stay as they are, so the navigation behaviour is still covered after the layout checks.